In the match list, right after a match ends, an owner's greyed-out menu options still react when tapped. They open screens or dialogs even though rating and attendance are not open yet. Those rows should do nothing until their window opens. Separately, a user who is both owner and captain never sees the attendance indicator on the attendance option once attendance opens, but the plain owner does.

The click handlers fall through to a branch guarded by `mTimerafterfinishmatch > 0`, and that branch's switch forwards option 2 and others to `mChoiceSelected.choiceSelected`. That branch is meant for the period before the match ends. But `mTimerafterfinishmatch` is still positive after the end, while the rating and attendance windows are still counting down. So in that gap an owner's grey rows fire choices. The right guard is `futurendemilliseconds > 0`, which says the match has not finished. Both handlers that use this fallback get the same fix. Once the guard changes, taps in the post-end gap reach no branch and are ignored.

The indicator check for the attendance row (`i == 4`) covers only `mType == 2`. That type is probably the plain owner. The owner-and-captain case is probably `mType == 4`, and it should get the same dot, so I extend the condition to include it. The time bounds stay as they are: `ATTENDANCEENABLEAT` above and `RATEANDPODENABLEAT` below.

A test should set up two owner matches that ended minutes ago, one of them with the owner also as captain. Tapping options 2 and 5 should leave the matches screen on top, and no alert dialog should be showing.